The site's shop-delivery mapping (SiteShopDelivery.toShop) cannot build a ShopDeliveryDetail because its arguments do not fit the class's constructor. The site data includes an express delivery cost and no priority. The shop list from the site's delivery answer should map cleanly into the checkout model.

ShopDeliveryDetail only has its primary data-class constructor. It takes kontragentId, shopId, legalEntityId, address, shopName, workHours, deliveryDate, latitude and longitude, then a tenth parameter that is probably the priority, and then nullable flags such as isSelected, isNearest and distanceFromUser. The site mapper passes those nine values plus an Int expressDeliveryCost and no priority, so the call does not resolve. I am adding a secondary constructor with exactly the mapper's parameter list. It delegates to the primary one with null in the tenth slot and drops expressDeliveryCost, because the model has no field to hold it. The trailing flags keep their defaults. I prefer this to rewriting the mapper or adding a field, since the same approach is used for TimeWindow, DeliveryResponse and DeliveryProduct.

I still need to confirm that the primary's tenth parameter does not accept an Int. If it does, a ten-argument call could be ambiguous between the two constructors. The new signature also must not clash on the JVM. A test should build an instance through the site form and check three things: every passed field lands in place, the priority slot is null, and the flags remain null.